The compiled root selections of the mutation operations, including ConfirmOperation's confirmOperation field with its id and mfaCode arguments, can be read only from inside each class. Other code should be able to read that selection tree directly.

Today ConfirmOperation keeps __root as a private static final List of CompiledSelection. It holds one confirmOperation field typed as OperationsStatus, with its id and mfaCode arguments bound to variables of the same names. Nothing outside the class can get at it through the field, so it is visible only in its declaring class. I want to widen the field to public and leave its initializer as it is. Wrapping the list in another holder type would add code for no gain, because the value is already final and built once. Changing just the modifier keeps the selection tree exactly the same.

This has to be consistent across the sibling operation classes: ConfirmOperationWithMessage, DeleteMfaSecretOperation, ConfirmPurchaseOperation, ConfirmEnterprisePayinOperation and CompleteOperation. MediateOperationSelections and CancelOperationSelections also need their obscure runtime types moved to the Apollo CompiledField, CompiledArgument and CompiledVariable builders, with the return type of get__root updated to match. A test should read ConfirmOperation.__root from outside the class and assert it holds a confirmOperation field whose arguments id and mfaCode map to variables with those names.